The activities and fragments refer to view IDs through R.ViewIds, which is not the class the Android resource system generates for layout IDs. Screens such as contact, feedback, workout, measurements list and settings therefore cannot resolve their views. The project probably does not build at all. Every view lookup, click-handler switch and fragment-container reference should point at the standard generated view ID resources, so the app compiles again. Each screen should then find its widgets and react to taps the same way it is meant to now.

Right now the contact screen looks up every widget with findViewById(R.ViewIds.something). That includes btnLayout, btnMail, btnCall, title, titleImg, mainContainer, mailImg, callImg, txtHeader, backBtn, navBarTitle, lblSocial, socialLinkRv, callLayout and mailLayout. Its onClick switch and showContactChooser branch on the same R.ViewIds constants. The chooser titles the dialog "Contact No" when the view is callImg or callLayout and "Email" otherwise. In the dialog's click listener, the call cases open ACTION_DIAL with a "tel:" URI built from the chosen item.

The root problem is the name of the nested class. aapt generates view IDs declared with @+id in layouts as fields of R.id. Nothing in the build produces R.ViewIds, so every one of these references is probably an unresolved symbol. It is unclear why the code uses that name. The fix is the same everywhere: use R.id with the same field names, because the layouts already declare those names.

I could add some alias class called ViewIds that forwards to R.id. That would leave a second, nonstandard way to name IDs and would drift as layouts change. Renaming the references to R.id keeps the code in line with what the resource compiler emits and with what every Android developer expects. It is purely a symbol rename. The field names, the casts and the surrounding logic stay exactly as they are.

The rename cannot stop at this one activity. FeedbackActivity, WorkoutActivity (including the doAddOp call that targets fragmentContainer), MeasurementsListActivity and SettingsFragment all use the same pattern. Further files likely do too, so I need a project-wide search for R.ViewIds and must leave none behind. For each name I also have to confirm that a matching android:id exists in the relevant layout. Some spellings are odd but must be kept as the layouts define them, for example remiderStatusTB and contactSecLine. A typo "fix" here would break the lookup.

The switch statements deserve attention. Several files use `case R.id.x:`, which is only legal if the R.id fields are compile-time constants. In an application module they are, so this should compile. If any of these classes lives in a library module, its R fields are not final and the switches would need to become if/else chains. I still need to check which module each file belongs to. I also want to keep the fall-through pairs intact: callLayout with callImg, and mailImg with mailLayout. That way both the icon and its surrounding layout trigger the same chooser.

The first test is simply that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented test on the contact screen should check several behaviours. Tapping callLayout or callImg must open a dialog titled "Contact No" with the phone numbers. Tapping mailImg or mailLayout must show "Email" with the email addresses. Choosing a phone entry must fire an ACTION_DIAL intent with a "tel:" URI, and backBtn must finish the activity. Similar smoke tests on the feedback, workout, measurements and settings screens should confirm that each findViewById returns a non-null view. They should also confirm that the workout fragment lands in fragmentContainer.